When a codec configuration declares decoder model info and an operating point carries its own decoder model parameters, the parser loses its place in the bitstream. Every field after that, such as the initial display delay, then comes out wrong. These headers should parse correctly.

When `decoderModelInfoPresent` is set, the parser today skips a fixed 47 bits. Then, for each operating point, it consumes a single bit. That bit is only a presence flag. When it is 1, the point's operating parameters follow: two buffer delays and a 1-bit flag. Nothing consumes them, so every later read in the loop is misaligned. That includes the `initialDisplayDelayPresent` handling and any further operating points. I can't just skip a fixed number of extra bits, because each buffer delay's width is signalled in the header. The first 5 of those 47 bits hold that width minus one.

So I read those 5 bits with `reader.g(5)` and add one to get `bufferDelayLength`. I skip the remaining 42 bits, so the total stays 47. In the loop I skip `2 * bufferDelayLength + 1` bits, but only when the per-point flag is actually set. `bufferDelayLength` starts at 0. That is harmless, because it is only used under the `decoderModelInfoPresent` guard.

A test should build a header with decoder model info present and several operating points. At least one point should have its flag set and one cleared, and the buffer delay length should be something other than the default. The test should then check that the initial display delay and later fields parse as expected.